Several Robolectric test classes for the live rooms each carry their own private copy of the "enter a room as a listener" setup. That setup creates a host with a room, puts the host in the room socket, signs in a new listener, opens the audience screen, and waits until both are in the room. The copies are nearly identical, but they only cover a voice room. The KTV background test in the audience room tests builds the whole sequence by hand so it can use type 2. I want one shared way to enter a room of a given type, so the copies stop drifting and KTV tests stay short.

Today LiveAudienceRoomTest, LiveGiftTest and LiveGameTest each declare private fields mHost and mMe, and LiveAudienceRoomTest also declares mRoomId and mStream. Each has its own private enterRoom(). The method calls hostWithRoom(1), reads the room through roomOf, and joins the host to the socket with the room's stream. It then signs in a new user via LiveTestSupport.signInNewUser, opens the audience activity with openAsAudience(roomId, 1), and waits with awaitInRoom. The audience-room version keeps the room id and stream in fields. The gift and game versions read them inline and discard them. The test e9_backgroundThatTheHostPicks_showsInTheListenersKtvRoom repeats the same sequence inline with type 2, because the private helper hardcodes voice.

The cause is simple: the helper was copied into each class rather than lifted into LiveRoomTestBase, and the room type was never a parameter. Every class that needs a listener in a room pays for that with duplicated state and a duplicated method. The KTV case shows that the hardcoded type forces even more copying.

My plan is to move the four fields to LiveRoomTestBase as protected, and to add a protected enterRoom(int type) there. It should do exactly what the audience-room version does today, using type both for hostWithRoom and for openAsAudience. I'll keep the fuller version that stores mRoomId and mStream, since several audience tests (f9, p2, g5) read them. For the gift and game tests, filling those fields is harmless extra state. One alternative is a no-arg enterRoom() in the base plus a typed overload. I prefer a single method with an explicit type: every call site then states the room type, and a future KTV test can't silently land in a voice room. Another alternative is a small fixture object returned to the caller. That would be neater, but it means rewriting every use of mHost and mMe across three classes, whereas moving the fields up leaves each test body unchanged apart from the call.

The fields become shared state across the base class. The base class's comment should say that mHost also serves tests where a host opens its own room, not only enterRoom, so subclasses that set mHost themselves should keep working. I still need to check that no other subclass of LiveRoomTestBase declares its own field named mHost, mMe, mRoomId or mStream. Such a field would shadow the base one, and the inherited enterRoom would then fill the wrong variable. Since JUnit creates a fresh test instance per method, state leaking between tests is not a concern.

Within the three classes, every enterRoom() call becomes enterRoom(1), and e9 collapses to enterRoom(2). Imports that only the removed helpers used come out: JSONObject and LiveTestSupport in LiveGameTest, LivePeer and LiveTestSupport in LiveGiftTest. LiveGameTest keeps LivePeer because it still creates rivals. In LiveAudienceRoomTest, JSONObject is still used for socket messages and LiveTestSupport for the socket check, so both imports stay there. Other files probably carry the same copied helper and need the same treatment.

This is a pure refactor, so the existing tests are the check. They should pass unchanged in meaning, and e9 should still see the host's chosen background in a KTV room opened with type 2. The behaviour to pin down is that the type passed in reaches both the host's room creation and the audience activity, and that mRoomId and mStream are set for the tests that read them.